PrefsManager currently has two ways to write each value type, the plain calls and a second set with a "2" suffix (putBoolean2, putString2, putInt2, remove2), and call sites use both. All preference writes, including the settings toggles, should go through one consistent API so storage behaviour is predictable and readers get what writers store.

Right now the settings screen reads "download_only_wifi" and "open_now_recommend" with getBoolean, defaulting to true, but writes them back with putBoolean2. The same split runs across the app: guide and welcome flags, the privacy agreement, sleep state, timer index, home tab position and "diary" removal all go through the suffixed variants. I can't tell from these call sites what the "2" variants do differently. Probably they differ in how or where they persist. The mix means a reader can't assume a read matches the preceding write. I'll route every write through the unsuffixed putBoolean, putString, putInt and remove. That is simpler than trying to pair each getter with a "2" twin. The 1048664 event in the settings screen still fires after the write, so subscribers see the new value, provided putBoolean stores the value before it returns. I still need to check that.

The change has to reach every caller of the suffixed methods, including files I haven't gone through yet, before those methods can be removed. A test should toggle checkOne and checkTwo and then check that getBoolean returns the toggled value. It should also check that an unset key still reads as true.